Each item-value procedure overwrites config/ItemsValue.json with only its own table, so whichever runs last wins. The rail, minecart and boat values should be added to whatever the file already holds, so the full value table builds up instead of being replaced.

Right now ConfigValoreItem4Procedure starts from an empty JsonObject and adds its rail, minecart and boat entries. It then opens a FileWriter without append, which truncates the file. So after it runs, ItemsValue.json holds only those entries, and anything the other ConfigValoreItem procedures wrote is gone. Opening the writer in append mode looks like the obvious fix, but it would put a second JSON object after the first one and the file would no longer parse. A better fix is to read the existing file into the JsonObject first, when it exists, and then add to it. addProperty replaces a key that is already present, so running again does not duplicate entries, and the values in this table still win over hand edits to the same keys.

The sibling procedures need the same read-before-write step, and the doc comments that describe whole-file replacement need updating. I'm not sure what happens with an empty file: fromJson probably returns null then. I also need to check malformed JSON, which throws a parse exception rather than IOException. A test should run the procedures one after another and check that the file keeps every table's keys, that a second run leaves one entry per key, and that a missing file still works.